In the teacher "my collections" recruitment list, selecting rows for deletion is unreliable. After I tick the checkbox on one recruitment and the list reuses that row's view for another recruitment (for example while scrolling), the item I ticked comes back unchecked. Each item's selection should change only when that item's own checkbox is toggled. Filling a recycled row must never alter the selection of whatever the row showed before, or deletions act on the wrong set.

In `getView` of `TeacherMyCollectRecruitAdapter`, the checkbox state is set before the listener is replaced. When `m_showDel.m_bIs8Visible` is set, the code calls `m_cbDelete.setChecked(m_listItems.get(position).m_bSelected)`. When it is not set, it calls `setChecked(false)`. Only after that does it install a new `OnCheckedChangeListener`. On a recycled row, the listener still attached is the one from the previous bind, and it captured the earlier position. If `setChecked` actually flips the state, that stale listener fires and probably writes the new value into the earlier item's `m_bSelected`. That is how a ticked row gets cleared when its view is reused for an unticked item. The listener's own comment already says each bind has to capture its own position, so the ordering defeats the intent.

The smallest fix is to bind the new listener first and then apply visibility and checked state. Any callback that `setChecked` triggers then refers to the current position and writes back the value it was given, so nothing is lost. Detaching the listener around `setChecked` would also work, but it needs more lines and no extra state. I still need to check the listener body for the hidden case: `setChecked(false)` now reaches the current item's listener, so that item's selection may be cleared where before the old item's was. The test should tick row 0, rebind that same view to position 1, then render position 0 fresh and assert its checkbox is still checked.